The compare spec cell binding stores and reads the bound spec through a field named `mSpec`, but the base binding class now declares that field as `spec`. The implementation needs to use the same name so the cell compiles and still shows the spec's name and values.

Right now `setVariable` takes variable id 94, casts the value to `CompareSpec` and assigns it to `this.mSpec`. It then marks dirty flag 0x1. `executeBindings` copies `mSpec` into the local `Spec` before deriving the name and the two value strings. The base class `CompareSpecCellBinding` has probably renamed its protected field to `spec`, maybe to match the variable name in the layout. If so, both references in this implementation now point at a field that no longer exists.

The fix is to rename both uses to `spec`. A lingering `mSpec` would fail to compile or would write to the wrong field, so nothing of the old name should stay. I'll leave the id check, the dirty-flag handling and the local `Spec` as they are. Other generated bindings or callers that touch `mSpec` still need a look. A test should bind a `CompareSpec` and check that the cell shows its name and both values. It should also check that `setVariable` still returns false for any id other than 94.